When the welcome screen is recreated, for example after rotation or after the process is restored, it puts in a brand-new launch or intro fragment. That throws away the fragment the system has just restored with its page position. The screen should keep showing the restored fragment.

In onCreate, WelcomeActivity reads the SP_PARAM_IS_ACTIVIE flag. It then always runs a replace transaction on R.id.fLayout_welcome with either WelcomeLaunchFragment.getInstance() or WelcomePageFragment.getInstance(). On recreation the FragmentManager has already restored the fragment that was in that container. The unconditional replace removes it and adds a fresh instance, so whatever page the user was on is lost. If getInstance probably hands back a cached singleton, the result is also unclear and worth a look.

I'll guard the transaction: commit only when findFragmentById(R.id.fLayout_welcome) returns null. Checking savedInstanceState would also work. But asking the container directly covers the real condition and keeps the replace semantics for a first launch. A test should rotate the device while on a later intro page and check that the same fragment and page remain. It should also check that a cold start still shows the correct fragment for each value of the flag.